The development-flag API is now read as a property, but call sites still use the old function form (and sometimes a separate `enabled` name), so the code no longer builds. Every flag check should read the same way and keep behaving exactly as before.

In the sign-in client's invoke, the location-gated check-in path checks `DevelopmentFlags.LOCATION_GATED_CONSUMER_CHECK_IN.isEnabled()`. When the flag is off, no distance check runs. When it is on, the maximum distance comes from the gym's `selfCheckInRadius`, falling back to 25f. Some code already reads `isEnabled` as a property, for example the MPNS notifications use case. Other places use `isEnabled()` or `.enabled`. That mix is probably why the build breaks now that the flag type exposes a property. I could keep a function wrapper for old callers, but that would keep two ways of asking the same question. Switching every caller to the property is cleaner, so HomeFragment, the cart, checkout and metrics code all need the same edit.

The `toHttpException` import also moves to `app.responses`. That fits the other `app.` imports here, though the extension's new location still needs a look. Nothing in the logic should change. A test should pin that the distance check runs only while the flag is on, and that the 25f default still applies when no radius is configured.